The live room list's "not enough coins" recharge popup still uses the popup's old nested buy callback and the old charge bean type. The recharge popup now reports its result through one shared, standalone callback that hands back the paid charge, or null when nothing was bought. The list screen needs to follow that contract so a purchase still tops up the user's gold and the room-entry check runs as before.

Right now ListLiveRoomFragment builds a CallCoinRechargePopView with an anonymous CallCoinRechargePopView.BuyCoinCallBack whose onBuyItemCLick receives a ConsumeResult.ChargeBean. If the charge is non-null, it adds charge.getCoin() to UserManager's gold and checks whether gold is now at least 300. The popup's result contract is moving to a top-level CallCoinCallback in the chat.view package with onCallback(ConsumeResult.Charge), documented as null when nothing was bought. EndLiveActivity is switching to it too, so this fragment would probably stop compiling if it kept the nested type.

I keep the body as it is and change only the callback type, the method name and the parameter type, and add the import. The existing null check already covers the "nothing bought" case the new contract spells out. The one thing to confirm is that ConsumeResult.Charge still offers getCoin(). Other callers of the popup still need a look. A test should show that a purchase adds the charge's coins to gold and reaches the 300 branch, and that a null result leaves gold unchanged.